The history tests need to drive the URL bar just as the bookmarks tests already do: type an address, press Enter, and have the host report the page's load with a title. Today that logic exists only privately inside BookmarksTest. Other tests would have to copy it, and some need to step between typing and finishing, for example to deliver a favicon before the title.

BookmarksTest has a private visit(address, title). It clicks UrlText, sets the text of the RealUrlText AutoCompleteTextView, dispatches an Enter key-down, and idles. Then it has HostPages report start, title and finish on browser.tab() and idles again. A new history test needs the same flow. It also needs a split version: type the address, then start the page, send an icon, then a title, then finish. So I'm moving this into the shared Browser helper as two public methods. type(entry) does the URL-bar part and idles. visit(address, title) calls type and then reports the load.

Browser is the natural home because it already holds activity and tab() and does the idling. A separate utility class would just pass the Browser around. Keeping type apart from visit lets a test insert HostPages.icon between start and title. Browser gains imports for KeyEvent, AutoCompleteTextView and HostPages, and BookmarksTest drops its copy and those imports, calling browser.visit instead. Its behaviour should stay the same, and the existing bookmarks assertions (the page titled, the editor's fields) check that. The new history test exercises both helpers.